The navigation helper names are misleading. Every tile, shortcut, settings, donate and profile tap goes through a method called "open comic detail", even though it just pushes whatever screen it is handed. The per-site search opener is likewise called a "detail" fragment. Callers should read as what they actually do, so that navigation code is easier to follow and maintain.

In Navigator, openComicDetail(from, to) does nothing but forward to pushFragment. Yet TileClickListener calls it for SiteMainPage, Friends, Settings, Street, Local, History and Liked. The donate, user, settings-bar and shortcut listeners use it the same way, so the name suggests comic-specific behaviour that isn't there. openDetailFragment has the same problem: it builds a SiteSearchFragment from a source and keyword and pushes it. I'll rename it openSiteSearch, because it really opens a site search. openComicDetail goes away entirely, since it is a pure alias and callers can use pushFragment directly. Keeping a second name for the same operation invites the confusion in the first place.

Behaviour must not change. Each call site passes the same hub or panel and the same new fragment as before, and in TileClickListener the unlisted codes still fall through without doing anything. The comment in AuthorSearchListener that mentions the old name needs updating too. Other callers of either old name elsewhere still need a look, or the build will break. A test should confirm that tapping each tile code pushes the expected fragment type, and that the author search still opens a SiteSearchFragment carrying the source and keyword.